In ActivityCiadeTask, the second parameter of executeTask is named "language". It is never used as a language. Every branch of the switch passes it straight to callMashup, which uses it as the function to call. That name misleads anyone who reads or changes the refresh and save paths. The parameter should be named for what it carries. Nothing in runtime behaviour should change. The same cleanup applies to other misleading local names nearby in the task and model classes.

Right now executeTask(Action action, String language, HashMap parameters) reads only one thing from its second argument: it passes it into callMashup alongside the parameters map. That happens in the campus, activity and attendance refresh branches and in SAVE_ACTIVITY_ATTENDANCE. Each branch gates showSwipeRefresh, updateIsRefresh or the progress dialog on whether callMashup reports that the call started. Nothing in these branches treats the value as a locale. The name "language" is simply wrong, and it invites someone to pass a locale code where a function name belongs.

The fix is a plain rename to functionName in the signature and at each callMashup call site. I am not changing the type or the order of the arguments. Java binds arguments by position, so callers of executeTask keep working with no edits. This only holds if the parameter in the overridden declaration in MelralorTask is also meant as a function name. It probably is, but that still needs a look, and the base declaration could get the same name for consistency. I am leaving the refresh and in-flight logic and the comments about showError and mProgressDialog alone. This is a naming change only. The nearby clean-ups follow the same idea. TimelineTask's showSwipeRefresh(boolean x) becomes show. The model getters store a List in a variable called hashMap, and that becomes list.

Because behaviour must not change, I need the project to compile and the existing paths to act as before. For a test, I would drive executeTask for each action with a stubbed callMashup. The test checks that the second argument reaches callMashup unchanged, and that the swipe refresh and progress dialog still follow callMashup's true or false result.